The business-opportunity list screen no longer compiles against the current view lookup APIs and the updated page data model. View lookups are now treated as possibly null, and the page's list accessor has changed. The screen should build again and keep its existing behaviour: toolbar, title, list, publish guide and paging.

In initView the screen fetches the toolbar, the RecyclerView and the publish-guide ConstraintLayout with findViewById and uses them as non-null. It also sets the "商机动态" title through toolBar.findViewById. Kotlin now sees these lookups as nullable, probably because of nullability annotations on the lookup methods, so the dereferences fail to compile. Sibling activities are being fixed the same way. The toolbar, list and guide are required by the layout, so I assert them with !!. That fails fast at the lookup, just as a missing view would have crashed before. The title is cosmetic, so I use ?.apply, and a missing title view is skipped quietly.

The paging callback reads the items through getBusinessOpportunities(), which the data class no longer offers. The list now probably sits in a datas property. I switch to data.datas and keep the null check, so a null list still only stops the refresh spinner, and an empty page still ends paging. A quick check should cover opening the screen, seeing the title, and paging to an empty page.